The hashtag and brand picker gets its selection wrong in several ways. When it is opened a second time, the cap on selected hashtags ignores the ones already chosen, so a user can go past the limit. Adding a brand accepts an empty name. A successfully added brand is ticked, but it is not counted or subscribed like other selections, and a failed save shows nothing at all. Turning a selected hashtag's bell off and on again lists it twice, so unticking it afterwards leaves it selected. The picker should hold one consistent selection and report errors.

Today `onCreate` sets `hashtagCounter` to 0 every time, even though `CentralController.getInstance().selectedHashtags` is shared and may already hold tags from an earlier opening. The cap check works off the counter, so on a second opening the user gets the full allowance again on top of what is already selected. The fix is to start the counter from `selectedHashtags.size()`. Resetting the shared list instead would throw away a selection the user meant to keep, so seeding the counter is the better choice.

The brand dialog only checks whether the lower-cased name is already in `tempArray`. A blank or whitespace-only value passes that check and is saved as a new `Hashtag`. I will reject it first when `value.trim()` is empty, using the error toast "Inserisci il nome del brand", and keep the duplicate message "Questo hashtag esiste già" as it is. In the `saveInBackground` callback, success currently sets the checkbox image by hand and appends to `selectedHashtags`. That skips the counter and the push subscription, so a new brand behaves differently from a tag the user ticked. Rather than copy more of that logic into the callback, I will increment `hashtagCounter` and go through `addHashtag` with both image views, which is probably the same path a normal tick takes. After that, `prepareAndShowData(value)` and `reloadHashtags` run in the same order as now. A non-null `e` is currently swallowed, so I will show `e.getLocalizedMessage()` as an error toast.

The bell listener's subscribe branch adds `expandedListText` to `selectedHashtags` unconditionally. If the tag is already selected, turning the bell off and on appends a second copy, and a later untick removes only one of them. Guarding the append with `hashtagIsSelected(expandedListText) == -1` keeps the list free of duplicates. The comment above the listener should say the append happens only when the tag is not already there. I am not changing how the unsubscribe branch reads state from the installation channels.

Tests should cover four things. First, an empty brand produces the new toast. Second, a duplicate still produces the existing message. Third, a new brand is saved under the Brand category, appears in `selectedHashtags`, is subscribed on the installation, and counts toward the cap: after ticking further tags until the list holds five, reopening the activity and ticking one more should leave it at five. Fourth, for the bell, tick a tag, turn its bell off and on, then untick it; `selectedHashtags` must end up empty.